The activity for giving away VIP cards builds its JSON request bodies with `MediaType.b("application/json")`. That call is unclear and does not match the OkHttp media-type API used elsewhere. Both the share-card request and the share-record post should use the proper OkHttp way of parsing the "application/json" media type, so the screen compiles cleanly and sends correctly typed JSON.

In this activity there are two places that build a RequestBody with `MediaType.b("application/json")`. The first is the `shareVipCard` call, which sends a ShareNumberBean carrying `cardQuantity`. The second is the `postShareRecord` call, which sends the share-card bean with `shareGroup`, `sharerType` and `linkId`. The name `b` is unclear and is probably not a real member of OkHttp's MediaType, so these calls are likely what breaks the build.

The fix is to call `MediaType.parse("application/json")` instead. That is the standard factory for a media type, and the request payloads stay exactly as they are. I'm not switching to a newer Kotlin-style extension, because the codebase consistently uses `RequestBody.create(MediaType, String)`. The same substitution is needed in the other screens that build JSON bodies, such as the presenters, dialogs and web view activities. Some of those files also have similar oddly named calls on EventBus and Jzvd that need fixing. A test should check that both requests carry content type "application/json" and the serialized bean as the body.